The location-sync and camera/microphone capture paths in the VolcanoCloudControlImpl and GalnoLixControlImpl cloud-control implementations can't be driven or checked from outside each class. Other code in the module, including unit tests, should be able to start location syncing and audio/video capture directly, so this behaviour can be exercised and verified.

In VolcanoCloudControlImpl, startLocation logs, returns early if activityRef no longer holds an activity, and otherwise starts LocationTracker with a callback. captureVideoAndAudio logs its camera, mic and back-camera flags and then does the capture work. Both are private, so only code inside the class can reach them. GalnoLixControlImpl has the same pair, with its own parameter names (publishVideo, publishAudio, isBackCamera), and the same limit.

I'm changing both methods in both classes from private to internal. That keeps them visible only inside the module, not in the public API, so module tests and helpers can call them. I'm not adding wrappers or test-only hooks. A test should show that startLocation is a no-op when the activity reference is null or cleared. It should also show that captureVideoAndAudio requests the right permissions for each flag combination. Any callers that now invoke these methods still need a look.